Several instrumented test classes — SettingsTest, MainActivityTest and TVTest — each carry their own private copies of the same view-walking helpers. One collects the visible texts under a view or activity, the other finds a text view by its exact text. The copies have already drifted: MainActivityTest's finder ignores visibility while the others don't. I want one shared definition the test classes all use, so that the behaviour stays consistent and new tests don't paste in yet another copy.

Right now SettingsTest defines a private `texts(view)` that defaults to `currentFragment().requireView()`. It recursively returns the text of visible TextViews and skips any view that is not VISIBLE. There is also a private `findText(view, text)` that returns the first visible TextView whose text matches. TVTest has the same pair plus an Activity overload that starts from the window's decorView. MainActivityTest has the same shape, but its `findText` does not check visibility. That mismatch is the concrete risk of keeping copies.

I'll move `texts(View)`, `texts(Activity)` and `findText` into the shared test helpers in the library package, next to `awaitMain` and `awaitWork`. That file already holds the common test utilities, so it beats a base test class, which would force an inheritance chain on unrelated test classes. The shared `findText` keeps the visibility check. For MainActivityTest this is a small behaviour change: hidden matching views will no longer be returned. Its call sites probably only expect visible ones, but that is worth checking.

In SettingsTest I keep the convenience of calling `texts()` with no arguments through a private one-liner that delegates to the shared `texts` with the current fragment's view. The now-unused ViewGroup import goes. TextView stays imported because `summaryOf` and other code probably still use it. MainActivityTest and TVTest drop their copies and the TextView imports they no longer need, but keep View/ViewGroup where other helpers like `cardOf` use them. The existing tests themselves are what pin this down: they should pass unchanged against the shared helpers.